Two problems affect the article leads list. First, when an article's thumbnail fails to load and the row is reused for another article, that row stays without a picture even though the new thumbnail loads. Second, phones rotated to landscape pack two articles into each row, which only suits tablets. The wanted behaviour is that reused rows show their new thumbnail and that phones keep one article per row in landscape.

In ArticleLeadsView, the image binding resets the icon's animation and alpha before it loads a URL. A failed request hides the thumbnail, and nothing makes it visible again, so a recycled row keeps a GONE image view after it is bound to a different article. The fix is to set the icon back to VISIBLE together with the alpha reset, before the url null check. I do it at bind time rather than in the failure path because the row can be rebound by any later bind. For landscape, initModel currently pairs leads into rows whenever landscape is true. I want this.landscape to require Utils.isTablet() as well, and I branch on the field so that the pairing math and the rest of the adapter follow the same decision.

The tests need to cover both cases. For the thumbnail, I point the first article's Image at a missing file, notify the adapter, and wait until the thumbnail becomes GONE. Then I point it at a real image and check that the same ImageView instance is reused, shows a drawable, and is VISIBLE. For landscape, I run a phone config with +land and expect 6 rows, with the second row's title being the second article.